The community profile's chat rows rely on a chat type that is nested inside the extended community profile class. Chats should become a standalone DTO under the group package, with clearer field names and the chat's id, so other screens can use them. The details items factory must keep rendering each chat's time and photo exactly as before.

Today `ExtendedCommunityProfile.chats` holds instances of its nested `Chat` class, which parses `photo` and `update_time` into the fields `photo` and `updateTime`. The chat-link branch in `CommunityDetailsItemsFactory` reads `item.updateTime` for the subtitle time and `item.photo` for `imageUrl`. I am moving chats into a standalone `GroupChat` in `com.vk.dto.group`. It parses the same JSON keys into `avatarUrl` and `lastMessageTime` and also reads `chat_id`. The old nested class goes away, so the factory has to follow. In the factory I switch the `when` condition and `TimeUtils.formatTime` to `lastMessageTime`, and the image to `avatarUrl`.

The priority order stays the same. An active chat still shows the accent-coloured activity text, a positive time comes next, and the member-count plural is the fallback. A chat with no `photo` still yields null. A test should check that the subtitle and image are unchanged for the same JSON. Other users of the old `Chat` type probably need a look too.